On the order details screen, two outcomes leave the displayed state wrong. Cancelling an order hides the action buttons, but the state text still shows the old state. A successful payment marks the order as done, when a paid order should read as pending delivery. The screen should show the real state of the order.

In the cancel callback's done(), the code shows the "成功取消订单" toast and hides ll_order_main_btn. It does not touch bean or tv_orderstate, so the local copy and the label keep the pre-cancel state. In onActivityResult, when requestCode is REQUEST_CODE and resultCode is RESULT_CODE_SUCCEED, it sets bean to 40 and shows Order_ealdDone. Paying does not complete an order. It moves it to the paid state, which the state switch earlier in the class shows as pending delivery for 20.

I will keep both updates local, the way the timeout path already does, rather than reloading the order from the server. On cancel I set state 0 and show Order_state plus Order_canceled. On payment success I set 20 and show Order_pendingdelivery. The buttons stay hidden in both cases. The existing test that receives result 1003 should now expect the pending-delivery text. A test of the cancel path would also be worth adding, checking the label and that the buttons are gone.